Several comments across the profile code start with internal tags such as "classification:", "nextrole:" or "profile-education:", and some claim things are "declared nowhere". These prefixes and asides confuse readers. The comments should read as plain explanations of what the code does and who calls it.

In NextRoleClassificationActivity, the comment above createBundle opens with "classification:" and notes that NextRoleNavigator.showClassificationScreen calls it while being "declared nowhere". The tag is a leftover grouping label and tells a reader nothing. The "declared nowhere" aside is confusing next to a function that clearly exists. What the comment is really for is the description of the extras: the route arguments for the picked classification (null when none is picked) and the tracking context. I'll keep that description and the caller reference, drop the prefix and the aside, and rewrap the text.

This is a comment-only edit. It does not change createBundle, the route's putArgs call, or NextRoleClassificationMapper.toRouteArgs, so no test is needed beyond the build still compiling. The same cleanup belongs in the sibling places that carry these tags or the "declared nowhere" aside: ProfileEvent, ProfileViewEvent, WorkTypeActivity, AvailabilityActivity, the salary and right-to-work activities, and ProfileViewModel. That keeps the comments consistent with each other.